When the DTSP server sends no reply to a repository query or a delete request, the client fails because it uses the missing response right away. The client should handle a missing reply gracefully, log it, and leave the repository state sensible rather than crashing.

Both the query method and the delete method read a Message from NonBlockingSocketIOUtilsJhost.readMessage. They then call serviceResp.getData() and getType() right away. If readMessage returns null, which probably happens on timeout or cancellation through the progress monitor, that throws a NullPointerException. I want an early null check in each method that logs an info message and returns.

The two methods need different state handling. For the query, the existing comment says the flag becomes true only on reply type 1 and any other reply sets it false. So no reply should count as "not existing", and I set repositoryExisting to false before returning. For the delete, the comment says a failed delete leaves the flag unchanged, so a missing reply should also leave it as it is. I simply return there. I prefer handling null here over changing readMessage, because other callers may rely on its current contract. A test should mock readMessage to return null for both calls. It should assert that no exception is thrown, that the query clears repositoryExisting, and that the delete keeps the flag's prior value.